The composable lambda that picks what to draw by kind (suggestion list, tab card, or a fallback text) relies on unclearly named helpers for two ordinary jobs. `A1.m_2.a` is its unit return value in all three branches. `O1.i_2.a` decides whether the composite key hash must be rewritten. Neither name says what it does, so the lambda is hard to read and review. The same pattern appears in sibling content classes. The wanted outcome is that the lambda names the standard Kotlin unit value and the standard Kotlin equality check directly, with rendering behaviour left exactly as it is.

`BrowserContent` implements `N1.e_2` and switches on a kind. Case 0 fills the size with a list, case 1 builds a tab card, and the default draws a text. Each branch ends by returning `A1.m_2.a`. Another content class assigns that value to a `kotlin.Unit` variable, so it is a Unit, and almost certainly the Unit singleton. Case 1 builds several nested layout nodes: a column, a row, a close control and a preview. For each one it asks `O1.i_2.a(composerImpl.J(), hash)`. When the composer is inserting, or that check says the stored value differs, it calls `D.m_2.k` to write the hash. The call shapes make clear these are a unit value and an equality test, but the names say nothing.

I want to replace them with `Unit.INSTANCE` and `Intrinsics.areEqual` from the Kotlin runtime and add the two imports. I could instead add a local comment or a well-named wrapper around the old helpers. That only hides the opaque names behind another layer. Calling the runtime directly lets a reader see the meaning on the spot, and it matches what the sibling classes are moving to. `TabContent`, `LinkSheetContent`, `HistoryAction`, `ListItemContent` and `HintContent` make the same substitutions, and two of them also switch their base class to `Lambda`. `BrowserContent` implements an interface and extends nothing, so the base-class question does not arise here.

The main thing to verify is that the semantics really match. `Intrinsics.areEqual` is null-safe: two nulls count as equal, and otherwise it calls `equals`. I still need to check that `O1.i_2.a` behaves the same way. `composerImpl.J()` can return an empty or null slot value on first composition, so any difference in null handling would change when the hash gets rewritten. For the return value, callers of the lambda may compare the result by identity, so `A1.m_2.a` must be the same object as `Unit.INSTANCE`. That is probably true given its declared type, but I want to confirm it rather than assume it. The composer condition stays as it is: `composerImpl.O ||` comes first and short-circuits before the equality call.

Nothing else in this class should move. The column, row, close and preview paths keep their `K.d_2.P` setters and `p(true)`/`p(false)` group closes in the same order. The default branch keeps its text call and flag arguments untouched. I should also check whether `O1.i_2` and `A1.m_2` are still used elsewhere in the project once all the content classes are converted. If nothing references them, they may be removable later, but that is a separate decision.

A test should render each kind and confirm that each returns Kotlin's `Unit`. For kind 1, recomposition should rewrite the composite hash only when the node is first inserted or the stored value differs. Unchanged state should trigger no extra `D.m_2.k` calls, and the first composition, when the stored slot may be null, should write the hash exactly once.